The error callbacks in the support sheet name their parameters `msg` and `error`. That makes it unclear which argument is a machine code and which is the readable text. The callbacks should use clear names so the user is always shown the human-readable message, both in the empty-state view and in the send-failure toast.

The support sheet implements `err` three times: once for a call made on dismiss, once for loading messages, and once for sending a reply. Each takes `(String msg, String error, int http)`. The load path passes `error` to `Ui.empty`, and the send path passes it to `Toast.makeText`. Nothing in the name says whether `error` holds the friendly text or a code. That invites confusion, and someone could easily swap in `msg` later. I'm renaming the parameters to `code` and `message`. The second argument is the one already displayed, so it becomes `message`, and the first becomes `code`. Behaviour stays the same: the same argument is still shown, and the dismiss callback stays empty.

The names only help if they match the interface's contract. I still need to check the callback interface and the code that calls it to confirm the first argument really is a code and the second the readable text, and to align the declaration there if it differs. A useful test feeds a failing response into the load and send paths and checks that the readable message, not the code, appears in the empty view and the toast. It should also check that a failed poll after the first load leaves the current list alone.